The Single operator classes such as e_2 are declared as raw Single<Object>. Callers lose the element type and need unchecked casts to get it back. Kotlin code that implements the RxJava function interfaces without type arguments does not fit them cleanly either. I want e_2 to carry its source's element type through onErrorReturn and onErrorReturnItem. The timeInterval kind should be documented as emitting a Timed value, so callers know what they actually receive.

At present e_2 extends Single<Object>. It accepts any SingleSource<?> and casts it to SingleSource<Object> before wrapping. Kind 1 applies onErrorReturn with the given function, or onErrorReturnItem with the second operand when there is no function. The default kind converts to an Observable and applies timeInterval with the TimeUnit and Scheduler. It then maps each Timed into Object only to satisfy the types, and finishes with singleOrError. Because of the Object typing, every subscriber gets Object and downstream code has to cast. I will make the class generic in T, taking SingleSource<T> and subscribing SingleObserver<? super T>. The sibling classes l_2 and h_2 get the same treatment, so the operators compose with typed sources.

The fallback item now needs a cast to T. That cast stays unchecked, so a wrong second operand still fails only when a subscriber receives it. The timeInterval branch really emits Timed<T>, not T, so it cannot be typed honestly as Single<T>. Rather than keep the pointless map, I will cast the resulting Single raw and say in the class comment that kind 2 emits a Timed. Callers using kind 2 must expect Timed despite the declared T, and every construction site of e_2 still needs a look. A test should check that onErrorReturnItem delivers the item on error and that kind 2 delivers a Timed carrying the value and the given unit.